The open-shift screen's click handling is hard to read and review. Locals carry names like `str`, `bigDecimalParse`, `compositeCallback` and a run of `depositEditBinding`, `depositEditBinding2`, and so on, even when the binding is used for the staff list or the error label. View fields are cast to types they probably already have, which pulls in imports that add nothing. The constructor parameters are named `i` and `openShiftFragment`. I want the code to say what it does, so the next change to deposit checks or carry-over navigation is safer. Behaviour must stay exactly the same.

The default branch of `onClick` is the save path for opening a shift. It reads `staffAdapter.selectedStaffId`. If that is null it focuses `recyclerStaff` and stops. Otherwise it reads `etDeposit`, trims and parses the text through `s_2.U`, and treats a null result as `BigDecimal.ZERO`. A negative value puts `open_shift_deposit_error` on `tilDeposit`. Zero or more clears the error and builds a bundle with "staffId", "deposit" (as `toPlainString`) and "shiftDate". It then raises `saving` and launches the `w0` coroutine with a home callback and a `CompositeCallback` built in mode 1 with that bundle. None of this is wrong. The trouble is that the names hide it.

The main cost is the names. The binding locals are all called `depositEditBinding`, most with a number on the end, even the one used only to focus the staff list. `str` is the staff id, and `bigDecimalParse` is the deposit amount. `compositeCallback` says nothing about its role, which is navigating to carry-over with the bundle. I plan to name each binding local for its purpose: `staffListBinding`, `depositBinding`, `errorBinding`, `clearErrorBinding`. I will rename `str` to `staffId`, `bigDecimalParse` to `deposit`, `text` to `depositText`, and `compositeCallback` to `toCarryOver`. The constructor parameters become `fragment` and `mode`, matching the fields they fill. I could fold the repeated `openShiftFragment.binding` plus `k_2.b` pairs into one local. That would change how often the binding is read and null-checked, though, so I keep each read where it is and only rename it. The odd helper names `k_2`, `s_2`, `m_2` and `v_2` are unclear, but they belong to other code, so I leave them alone.

The casts to `RecyclerView`, `TextInputEditText` and `TextInputLayout` are the other source of noise. Dropping them only compiles if `FragmentOpenShiftBinding` declares `recyclerStaff`, `etDeposit` and `tilDeposit` with types that already offer `requestFocus`, `getText` and `setError`. I need to check those field types before I trust the build. If they are typed that way, the three imports become unused and can go. The same pattern shows up in sibling classes: `OpenShiftCallback` casts `etDeposit`, and `OpenShiftDateListener` casts `etShiftDate`. I plan to clean those up in the same pass so the screen reads consistently. That includes naming `onDateSet`'s parameters `year`, `month` and `dayOfMonth`, and tidying the locals in `OpenShiftViewModel`'s constructor.

The edge cases must come through unchanged. A null selection still returns before any deposit parsing. An empty or unparsable field still counts as zero and is accepted. The check is still `compareTo(BigDecimal.ZERO) < 0`, so only strictly negative amounts are rejected. The error is still cleared before the bundle is built. The bundle keys must keep their exact spelling, because the comments say `CarryOverClickListener` reads them by name. `saving` is still set to true before `v_2.q` starts the coroutine. The `w0` argument order matters: the view model first, then the home callback, then `toCarryOver`, then null and 7. A rename must not swap them.

The comments stay as they are, since they describe behaviour that does not change. The constructor parameter order (fragment, then mode) also stays, so callers need no edits.

Tests should pin the behaviour, not the names. With no staff selected, nothing is saved and the staff list asks for focus. A negative deposit sets the error and does not toggle `saving`. Blank input saves with "deposit" equal to "0". A value like 1E+2 is stored as "100". "shiftDate" is the ISO form of `selectedDate`. If these hold before and after the rename, the refactor is safe.